The services list crashes or leaves rows unbound when an item's creation time has no space in it. Rows with a missing or blank image URL also misbehave. Each row should still bind and show the app logo as its image, so one bad record doesn't break the list.

In onBindViewHolder, getCreatedAt() is split on a space. values[0] goes into tagValue and values[1] goes into categoryName. The existing comment admits that a value without a space makes values[1] throw ArrayIndexOutOfBoundsException. The image path hands getImage() straight to Picasso's load. An empty or whitespace-only string there is probably rejected by Picasso instead of falling back to the error drawable.

I'll guard the index with values.length > 1 and use an empty categoryName otherwise. I'm keeping the split as it is and not reworking the parsing, because the rest of the row depends on the same two parts. For the image, I'll pass null when the URL is null or trims to empty. Picasso treats a null load as a request that shows the placeholder, so the app_logo placeholder/error setup still applies. A test should bind items with createdAt lacking a space and with image values of null, "" and "  ". Each should bind without throwing. Any other code that reads categoryName probably needs a look, since it can now be empty.